The presenters and request classes still use the old user manager and its scattered accessors for the server base address and the logged-in user's details. That code has since been consolidated, so these callers need to use the consolidated manager; otherwise the report upload no longer builds.

In HealthCheckMachineRequest, uploadFile reads the base address from UserManager in the old manager package via getBaseUrl. If the value is anything other than "/", it appends one slash and then builds the upload request on it. The user manager now lives in the shared package and exposes one base-path accessor, getBasePath, in place of getBaseUrl and getDir. Its user-details accessors have likewise become a single getUserInfo. So I repoint the import and call getBasePath. I would rather not add a forwarding getBaseUrl, because that would keep two names for one value.

The slash rule stays as it is. "/" is left alone, every other value gets one "/" appended, and a null value would throw at the equals call. I still need to check that getBasePath returns what getBaseUrl used to return. The sibling presenters need the same import change, along with the getBasePath and getUserInfo swaps. A test should pin that "/" and a plain path still produce the same upload URL as before.